The shared file and date-picker helpers no longer compile against the current project. The base fragment is now generic, the date picker holder and its listener property have been renamed, the localisation helper has moved, and the storage-permission request goes through an unclear call instead of the standard Android API. Some screens also still call these helpers through a FileUtils wrapper. The goal is for PDF opening, storage-permission requests and the date picker to build and behave as before, callable directly on a fragment or edit text.

The file holds extension helpers. openPdf decodes a base64 string and writes it to the download path. requestStoragePermission asks for READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. showDatePicker builds a DateSetListener and a DatePickerDialog on a date-picker utility. The receivers are declared on a raw BaseFragment, but BaseFragment now takes a type parameter, so they have to become BaseFragment<*> to accept any concrete fragment. The picker class is now DatePickerHolder. I'll import it under the old name DatePickerUtility so the body and DatePickerInvoker, which does the same, keep working without renaming every use. Its listener property is now dialogHelper instead of data. selectLocalized has to be imported from AppUtils' companion.

The permission request currently goes through z.a_2.c, and it's unclear what that is. I'll call androidx.core.app.ActivityCompat.requestPermissions with the same activity and the same two permissions. The remaining arguments stay as they are. The order inside showDatePicker matters: dialogHelper has to be assigned before the dialog is built, because it is passed to the dialog as its listener. I'll keep that order and update the comment to match. DatePickerInvoker now treats datePickerDialog as nullable, so tapping before the dialog exists shows nothing and doesn't crash.

The callers need updating too. TaggedCallback and FragmentCallback switch from FileUtils.openPdf or FileUtils.openFile to calling fragment.openPdf, and FragmentActionLambda imports requestStoragePermission directly. A test should check three things: openPdf writes exactly the decoded bytes and replaces an existing file with the same name, the permission request includes both permissions, and the dialog opens on the calendar's current year, month and day with dialogHelper as its listener.